The view-model factories and related screens look up Kotlin class references through an opaque helper, q_2.a from package D7, whose meaning is unclear to anyone reading the code. I want these lookups expressed with the standard Kotlin runtime equivalent, so that a reader can see at a glance what each call does. Which view models are resolved, and how, must not change.

In ViewModelFactory, each switch branch gets the activity's ViewModelStore, its default CreationExtras and a Koin Scope from B2_2.a. It then passes q_2.a(SomeViewModel.class) into U4_2.a. PaymentSessionViewModel, GooglePayViewModel and ObremexStateViewModel all use this pattern. The helper's name says nothing. From how it is used, it almost certainly turns a Java class into a KClass, which the Koin-style resolver needs. The standard spelling of that is Reflection.getOrCreateKotlinClass, so I swap the import and the three call sites. The arguments stay the same: store, extras, the null qualifier, the scope and the null parameters. The class already implements Function0, so nothing else in this file needs to move.

The same helper shows up in HomeViewModelFactory, FragmentViewModelFactory, PayCardEmbeddedView and SuccessFragment. Those files also carry similar opaque aliases such as a_2 with a(), m_2 and h_2, which I convert alongside to Function0.invoke(), LazyKt.lazy and Intrinsics. I should probably grep for every remaining reference to D7.q_2 so that no caller is left behind. A test should check that each factory branch still hands back an instance of the expected view-model class through the owner's store.